The adapter behind the workspace pick in BusinessSelectFragment is called WorkspaceAdapter2. The name says nothing about its role and reads like a leftover copy. Rename it so it clearly describes the adapter that shows selectable workspaces. Nothing it does should change.

Today the adapter class is named WorkspaceAdapter2. It shows a list of workspaces capped at five rows until expanded, diffs updates by uuid and name, and loads each avatar with Glide. BusinessSelectFragment holds it in a nullable field, builds it from the hosting AppCompatActivity, and attaches a ClickListener<Workspace> that records selectedWorkspace. The "2" suffix gives no hint of purpose. I am choosing WorkspaceSelectAdapter because the only caller is a selection screen.

The rename reaches the class declaration, the generic type argument on RecyclerView.Adapter, the constructor, every qualified WorkspaceAdapter2.this in the DiffUtil callback and the view holder, the field type and instantiation in the fragment, and the doc comment on BusinessViewHolderBinding. I still need to search the project for other references, such as imports or other fragments, before finishing. Behaviour stays exactly as it is, so a successful build plus the existing selection flow is enough to check it.